The sync progress screen decides between download/update and upload by comparing the "sync_type" intent extra to a bare literal 1. That magic number says nothing about its meaning and can drift from whatever value the backup service actually sends. The screen's checks should use the service's named sync-type value, so intent sender and receiver stay in agreement. The casts on view lookups are also redundant noise worth dropping.

Right now DataSyncProgressActivity reads "sync_type" with a default of 1. It compares syncType to 1 in two places. The cancel click handler uses it to pick BackupService.cancelDownload over cancelUpload. applyIntent uses it to set the "取消更新" label and the "正在更新数据" progress text. Any other value is treated as an upload. The meaning of 1 lives only in a comment, so the activity and BackupService could silently disagree. I want all three uses (the default, the handler check and the applyIntent check) to refer to BackupService.SYNC_TYPE_DOWNLOAD. Touching only one would leave the same inconsistency.

Nothing else in this file needs to change. I still need to check that BackupService declares SYNC_TYPE_DOWNLOAD as an int equal to 1, since any sender that still passes a raw 1 must keep working. Probably the sending side should use the constant too, but that belongs in the service. The upload branch stays a plain else, so unknown values still fall to upload, as they do now. While here, I'm dropping the ProgressBar, TextView and Button casts in bindViews. With the generic findViewById they add nothing, assuming the compile SDK is new enough, which I should confirm. A test should pin that a missing extra and an extra equal to the constant both take the download branch and trigger cancelDownload, and that another value takes the upload path.